In the room title bar, the listener callbacks have crossed names. The rank pill fires onMenuClick, and the menu icon fires onRankClick. Every room fragment has to know about this and work around it, and it is easy to get wrong. Each callback should be named for the button that fires it, with the same behaviour the user sees today.

Today LiveTitleView's ivMenu gets a PrivacyClickListener, which calls onRankClick. The rank pill's ViewClickListener calls onMenuClick. The fragments work around this. PartyRoomFragment, VoiceRoomFragment, RoomOwnerFragment and this RoomFragment all put the VoiceRoomRankActivity route in onMenuClick and the room config (a RoomConfigDialog, or RoomConfigActions.open in PartyRoomFragment) in onRankClick. This RoomFragment even has a comment explaining the mismatch. I want to fix the naming at its source rather than add more comments. PrivacyClickListener will call onMenuClick, and ViewClickListener will call onRankClick. Each implementer will then swap its two method bodies, so behaviour does not change.

Swapping only the names in the interface would do nothing. All the implementers have to be swapped in the same step. Any implementation missed would keep compiling, because both methods still exist, but its two actions would quietly trade places. So I still need to check every OnTitleActionListener implementer. The comments in LiveTitleView and PartyRoomFragment also need updating, and the stale comment here gets rewritten. A test should tap the menu icon and expect the config dialog. It should tap the rank pill and expect navigation to the rank route with extraRoomId.